The room entry guard calls helpers whose names are unclear: a null-argument check, a string-trimming call, and callback parameter types that say nothing about what they are. Anyone reading or changing `checkEntry` has to guess what these do. I want the class to refer to the standard Kotlin runtime and function types by their real names, so the code reads plainly. Nothing else should change: argument checks, room-id trimming, the request type and the callback rules stay as they are.

Today `checkEntry` takes an activity, a public room id and three callbacks. It checks every argument with `q_2.h(value, "name")` and trims the room id with `r_2.b1(publicRoomId).toString()`. It then builds a `UserSettingBody` with type 3 and subscribes once through `ApiManager`. `handleData` checks `t` the same way and returns early if the activity is finishing or destroyed. The callback parameters are typed `Ba.a_2` and `Ba.l_2`. From their use, one is a no-argument callback and the others take one argument, but the names don't say so. The code works; it just can't be read without tracing these helpers.

I'll name them as what they appear to be. The null checks become `Intrinsics.checkNotNullParameter`, the trim becomes `StringsKt.trim(...).toString()`, and the callbacks become `Function0` and `Function1`. Wrapping them in local helpers would only add another layer of unclear names, so I'm not doing that. Everything else stays put: the request body fields, `subscribeOnce`, the early return when the activity is gone, and the rule that at most one callback fires. I have to be sure `r_2.b1` really is the trim and `q_2.h` really is the parameter null check. If either differs, behaviour changes quietly.

Other classes in the room package, and probably elsewhere, use these same short names, so they likely need the same renaming. Any callers passing lambdas should still compile, since the types should be the same, but that needs a look. A test should cover three things. A null argument must still throw, naming the parameter. A room id with surrounding whitespace must be sent trimmed, with type 3. No callback may run once the activity is finishing or destroyed.